Several network calls in the personal-information screen use a generic call form, such as `OkGo.<String>post(...)`, that doesn't match the OkGo API the project actually uses. That API's callbacks are the `onSuccess(String, Call, Response)` style. The type arguments add nothing and make the calls look like they target a different library version, which confuses anyone maintaining the screen. I'd like every request here written in the project's plain OkGo style, matching the rest of the codebase. Behaviour must not change: the same endpoints, parameters and callbacks.

In this activity, five requests start with an explicit type argument: `OkGo.<String>post(...)`. These are the user-info fetch, both image-upload paths, the profile save, and the second upload step that sends `route`. Each then chains `.params(...)` and `.execute(new StringCallback() {...})`, and the callbacks use the `onSuccess(String s, Call call, Response response)` signature. That callback shape belongs to the OkGo API the project is built against. There, `post` and `get` don't need a type witness, because the response type comes from the callback passed to `execute`. The `<String>` only echoes a newer style and reads as if the code relied on it. It probably also draws IDE warnings about redundant type arguments.

The fix is to drop the type witness and call `OkGo.post(...)` directly. I'm leaving the URLs, parameter names and callbacks as they are. I considered keeping a separate `PostRequest` variable, but I'm rejecting it because that shape is being folded back into a single chain in `MyFragment`. That change also drops the `new boolean[0]` argument there. The same witness removal belongs in the search screens, both adapters (including the `OkGo.<File>get` download that uses a `FileCallback`) and the registration screen. The related lint cleanup also covers the redundant `findViewById` casts and unused `TAG` fields elsewhere. Other call sites probably need the same look, so I'll search the whole project for `OkGo.<`.

The only real risk is type inference. `execute` has to keep accepting `StringCallback`, and `onSuccess` still has to receive a `String`. Every hunk here keeps that callback untouched. A check should confirm the project builds cleanly. It should also confirm that each of these five requests still sends the same `userID`, `name`, `autograph`, `UpLoadFile` and `route` parameters and reaches its `onSuccess`. For the upload pair, the path returned by the first step must still flow into `upLoadPicture`.